The settle method of the shopping-cart utilities is harder to follow than it should be. It adds up a total over every cart line, child lines included, and nothing uses that total. Its comment also leaves unclear what a "￥" discount means for the goods. The method should read plainly and its comment should describe what settling actually does.

When settling, the method loads all cart lines and keeps only those with no parent_seq as goods. In the same loop it builds subtotal_all by adding every line's subtotal with CalculationUtils.add, including child lines. The branches that follow do the real work: "%" calls discount on the goods with the parsed percent, and the "￥" case handles a changed amount. subtotal_all looks like a before-total that those branches might use, but it feeds nothing, so a reader wonders whether a child line's subtotal counts twice. I will drop it rather than wire it in, because giving it a job would change the pricing. If anything turns out to read it, the build will say so.

The comment needs the same care. For "￥" it should say that the amount to collect was changed and that the goods are then priced down to it. It should also say that the pricing happens in memory, and that saving is what takes stock, writes payments and prints. I need to check that this matches the "￥" branch before writing it. A test should confirm that the stored totals and the change are the same for a percent discount, a changed amount and an unchanged amount.